The API success check is scattered as a bare literal 1 compared against getStatusCode() in many callbacks, including the project members fragment. The meaning is unclear to readers, and it is easy to get wrong or inconsistent. Success should be expressed once, under a meaningful name, everywhere.

Today the members fragment has two callbacks. The member request callback treats a null ApiBaseReturn, or a status code other than 1, as failure and passes null to adapter.AddData. The operator callback only appends data when ret is non-null and the status code equals 1. The same magic number appears in many activities, tasks and adapters. A comment in one adapter even says "status code 1" to explain it. No constant in the code states that 1 means success.

I'll give that value a name on ApiBaseReturn as SC_SUCCESS, since that is where getStatusCode lives. Then I'll swap the literal in every call site, not only this fragment. A helper like isSuccess() would also work, but that would change the shape of every null check. A constant keeps each condition's structure, and the null guards, exactly as they are. The constant must equal 1, so behaviour is unchanged. A test should confirm that a status of 1 still counts as success and that any other code or a null return still takes the failure path.